Twitter sign-in from the login panel doesn't complete. The sign-in page opens in the web dialog, but when Twitter sends the player back, nothing catches the return address, so the token and verifier never reach the login step. The dialog has to hand them on and close so players can sign in with Twitter.

Right now WebDialogClient.shouldOverrideUrlLoading only acts when the dialog has a listener and a redirectUri and the url starts with that redirectUri. Every other url returns false and loads as a normal page. Endpoints.REDIRECT_URI used to stay empty, so Twitter's callback had nowhere to land. Now it becomes the server base URL plus TwitterLogin.getTwitterRedirectTag(). That means the callback comes back as a navigation the dialog has to catch.

I check for the tag first, before the listener check. A Twitter dialog may not have a listener or a redirectUri of its own, and the tag alone is what marks the callback. On a match I dismiss the dialog, pass the full url to TwitterLogin.getAdnVerityToken, which probably reads oauth_token and oauth_verifier from it, and return true so the page never loads. One risk is that contains() matches the tag anywhere in any url, so the tag needs to stay distinctive. I should also confirm getTwitterRedirectTag never returns an empty string, because contains("") is always true. The test should press the panel's Twitter icon, redirect the page to REDIRECT_URI with a token and verifier, and expect a login to follow.